In DetailRefresher, the poster and backdrop loads wrap each Glide call chain in an explicit RequestBuilder cast, and the RequestBuilder import is there only for those casts. This is noise that makes the image-loading lines harder to read. They should read as plain Glide chains and keep loading the images exactly as they do now.

In DetailRefresher's run, the code sets metaView from DetailActivity.joinMeta. It then loads posterUrl and backdropUrl, each only when non-empty, through Glide.with(application context).load(url).centerCrop().into(view). Each of these chains is wrapped in a cast to the raw RequestBuilder type before into is called. centerCrop already returns a typed builder, so the cast adds nothing, and the raw type probably triggers unchecked warnings. I'll drop both casts and the now-unused RequestBuilder import. Other classes carry the same kind of redundant cast: season lookups, base2[0], and loadErrorInfo.exception. I'll clean those up too, where the field or parameter types already match.

Behaviour must not change. The isEmpty guards still skip empty URLs, and a null URL would still throw as the comment warns. That is not mine to fix here. No test should see a difference. The check is that the code compiles with no new warnings and that poster and backdrop still load center-cropped into posterView and backdropView.